In ComponentDefTagHelper, getTag picks OTHER_TAG when a down-pull control's style is one of two raw integer literals. A reader can't tell which select styles those numbers mean. The check should name the tag and tiled styles explicitly so it reads clearly and stays correct if style values are defined centrally.

Today getTag looks up the defTag for the control type. If the meta implements IMetaDownPull and getStyle() returns 1 or 2, it returns OTHER_TAG, and that takes precedence over show-only mode. The bare 1 and 2 are magic numbers. The Javadoc repeats them without saying what they are, so the intent of the branch is hidden. The same cleanup is happening in the grid meta classes, where getObjectType stops returning raw 0, 1 and 2 and uses named members of IMetaGridColumnObject and IMetaGridRowObject.

I'll compare against SelectStyle.TAG and SelectStyle.TILED from the common def package and update the Javadoc to use those names. This must not change behaviour. Before relying on that, I still need to check that TAG and TILED really hold 1 and 2. Other numeric style checks elsewhere in the project probably deserve the same treatment, but I'm leaving them for a separate look. A test should pin down three things: OTHER_TAG is returned for both styles, it can be null for types registered without one, and an unregistered control type still yields "".